Many fields on GameCanvas have names that don't say what they hold. The main-menu selection lives in a field called gameMode, and there are others like errorMessage for the player's name and countdown for the number of tile kinds. Tests and readers get misled. The fields should be renamed to match their real meaning, with game behaviour unchanged.

GameCanvas keeps the highlighted main-menu entry in gameMode. The main-menu test steps through new game, Bluetooth, rank list, sound, help and About. It asserts that gameMode equals the entry index, and that pressing DOWN from exit wraps back to 0. The name points to a play mode, which this field is not. The same problem shows up across the class. imageCache2 holds tile positions by tile type, deviceList holds LinePiece path segments, and musicTrack counts intro steps. Each name seems to describe an older guess at the field's purpose.

I'm renaming these in place rather than adding accessors or comments, because the tests read the fields directly. gameMode becomes mainMenuIndex, and the other tests move to playerName, tilePositions, linePieces, tileKinds, introStep and the help-screen names. Every reference in the canvas has to follow. I'll probably grep for leftovers, since a missed one only fails to compile. The tests should still pin the same values: entries 0 to 5 in order, and the wrap to 0.